The learning-record list has three problems. After I open a record and come back, the list reloads from whatever page I had scrolled to, not from the first page, and it keeps reloading on every later resume. If a load-more request fails, the whole list is hidden and replaced by the empty view even though earlier pages loaded fine. When the system recreates the fragment, it loses its tab type and schedule number. I want a return to reload the current tab from page one exactly once, load-more failures to leave loaded records visible, and the fragment to survive recreation.

Right now the item click sets needRefresh before navigating, and onResume calls loadRecords whenever needRefresh is true. Nothing clears the flag, so every later resume reloads again. Nothing resets pageNum either, so the reload asks for the page the user had paged to. The comment at the click site even says it reloads with the current pageNum. In onResume I will clear needRefresh and set pageNum to 1 before calling loadRecords, and I will reword the comment so it says the reload starts again from the first page. I still need to check that loadRecords, or the success callback, replaces the adapter data rather than appending it when pageNum is 1. Otherwise the return would duplicate rows.

The error callback getLineClassLearningRecordError always hides recyclerView and shows baseNoDataView. That is right for a failed first page, but wrong for a failed load-more, where the user already has records on screen. I will do the visibility swap only when pageNum == 1. The rest of the callback stays as it is: the loadingCount decrement, clearing pageData, and the learnRecords handling that follows.

tabType and scheduleNum come only through setters, and there is no no-arg constructor. So after process death the framework cannot rebuild the fragment cleanly, and even if it did, it would lose those values. I will add an empty public constructor and write both fields in onSaveInstanceState. In onCreate I will read them back, using the current field values as defaults. Moving to fragment arguments would be cleaner, but every caller that uses the setters would have to change too.

Tests should pin down four things. A return from detail reloads page 1 once and not on later resumes. A failed load-more keeps the list visible. A failed first page shows the no-data view. A recreated fragment keeps its tab and schedule number.